After a gift card is added in the add-gift-card bottom sheet, the success handling should live outside the fragment so it can be reused and tested. It must still clear the entered number and reset the add button, so another card can be entered right away.

Right now the fragment handles `result` in an inline lambda. On success it calls `handleEmptyState()`, clears `editTextGiftCardNumber` directly and calls `showContent()` on the state flipper. I want that logic in a separate observer that takes the fragment and the view model. It should reset the form through the view model and not by touching the `EditText`, because `certificateNumber` already drives the field through `setCertificateNumber`. That means the observer needs write access to `mutableCertificateNumber`, and probably to `mutableSuccess` so the submit button goes back to its disabled state. The fragment's `viewModel` also has to become reachable from outside.

The cleaner choice would be small reset methods on the view model. I am exposing the two mutable fields instead, matching how `GiftCardFullInfoViewModel` already exposes `mutableTransactions`. The read-only `certificateNumber` and `success` stay as they are for the fragment to observe.

Posting null is the edge case to handle. `setCertificateNumber` must accept `String?`. An empty field's text never equals null, so `setText(null)` will run and clear it. The fragment's bindings are also being renamed to `inputEditText` and `submitButton`, and those references need to follow.

A test should pin down what happens after a success result. The number should be empty, `success` should be false, and the content page should be visible again.